The video player state that triggers ad setup is named as if it meant general loading, but it only means an ad has been requested and the IMA component must be initialised first. That name misleads anyone reading the state handling. The ad request code also reaches the IMA ad player through an accessor whose meaning is unclear, and it sets the display container on the request in a way that may not fit the IMA SDK we build against. The state should be named for what it signals, and ad requests should use the SDK's readable API.

In `VideoPlayerActivity`, the state observer sends `LoadingState` to `initAds()`, which sets up the `GoogleIMAComponent` before any ads are requested. The name `LoadingState` suggests general buffering or loading, yet the only thing it does here is prepare ads. I'll rename it to `AdRequested` and update the `when` branch, the import and the KDoc on `initAds()`. The type is defined elsewhere in `com.elnoro.phoenix.ema.video.state`, so the same rename has to happen there and wherever the view model emits it. It probably makes more sense to rename it at that level than to keep an alias, since aliases tend to stick around.

In `requestAds`, the ad player comes from `imaComponent?.a()`. It is unclear what `a()` returns without checking the component itself. I'll use the `videoAdPlayer` property instead. The null-safe call stays as it is: `imaComponent` is still null until an `AdRequested` has been handled, so if a `DisplayAd` arrives first, the container still has no player. I'll reword the comment to use the new state name, but I won't describe that ordering as intended.

The request currently sets `adDisplayContainer` directly. I'll set it as `userRequestContext` instead, which probably matches an IMA SDK version where the display container goes to the ads loader rather than the request. I still need to confirm that the container actually reaches the loader somewhere, or ads may never render. Tests should check that `AdRequested` leads to `initAds()` and that a requested ad ends up with a non-null player once initialisation has run.